Using the Determination Booster on an Arc Sword has two faults. The booster is consumed 5 ticks after the click, but which item gets consumed depends on what is in the hand at that later moment. If the player swaps or moves items within those ticks, something other than the booster can be taken. Separately, an Arc Gear sword takes the roll as its "gear_ex" extra even when it has no boost yet. The intended rule is that the extra comes only after a boost. The booster should be the item consumed, and the gear extra should require an existing boost.

Each of the three consuming branches in the click procedure sets a tag on the sword and then queues a task with `ArcTechnologyMod.queueServerWork(5, ...)`. Inside that task, `_stktoremove` is read from the living entity's offhand (`m_21206_`) or main hand (`m_21205_`), and the task runs 5 ticks after the click. It then removes one item of that stack's type from anywhere in the inventory through `m_36022_`. The choice of what to consume is therefore made late, from whatever the hand holds by then. If the player swaps hands, scrolls, or empties the slot in that window, the wrong item type is chosen. When the hand is empty, the player simply keeps the booster.

My fix is to read the hand stack once, at click time, into a local `_stktoremove` just before the task is queued, and let the lambda capture it. The removal call and its predicate, which compares `m_41720_()` of the captured stack with each inventory stack, stay as they are. So the consumption rule is still "one item of this type, anywhere in the inventory", and only the moment the type is decided changes. I could instead re-check inside the task that the hand still holds the booster, or remove directly from the hand slot. Either would change behaviour in other ways, such as skipping consumption or missing a booster that was moved to another slot. Capturing the stack fixes the timing and changes nothing else. The local is declared in each branch block separately, so there is no name clash. It is effectively final, as the lambda requires.

There is one edge case. The captured reference is the live stack object, not a copy. If that exact stack is shrunk to empty within the 5 ticks, its item probably reads as air, and nothing useful gets matched. In normal play the booster stays put for that short window, so I accept this. The main goal is that a swap no longer redirects the removal to a different item type.

The second fault is in the third branch's guard. It negates `boost.equals("") && boost.equals("empty")`. No string equals both, so the negation is always true, and the branch ignores the boost state entirely. A sword with `gear_extra` set, an ARC_SWORD in the main hand, a booster in the offhand and a non-zero `fun` writes "gear_ex" whether or not it was ever boosted. Changing `&&` to `||` makes the guard mean "boost is neither empty nor unset". That matches the intended rule that the gear extra is a second slot that only opens after a boost. I am also updating the comment above the inner check to say the sword must already have a boost.

Once this is fixed, a geared sword with no boost falls past this branch. I still need to check what the later else branches and any cooldown handling do in that case. The other procedures changing alongside this one are related. The in-inventory procedure now rolls `fun` once per fresh stack and maps 1 to "reverse" and 2 to "locked". The AIPA handling in the sword hit procedure now checks for a nearby AIPA before touching one. Neither changes the logic here, but the tests cover them together.

A test should pin down several things. Use the booster with a level 7 sword in the offhand, tick 5, and confirm one booster is gone from the inventory. Swap or clear the hand within those ticks and confirm the booster is still what is consumed. Then take an Arc Gear sword below level 7 with an empty boost and confirm that using the booster leaves "gear_ex" unset. Give the sword a boost and confirm "gear_ex" takes the roll, "reverse" for 1 and "locked" for 2.